In ScheduleDateDialog's constructor, the cancel listener passed to the superclass names its lambda parameter `d`. That name says nothing about what it is. Renaming it to something descriptive makes the constructor easier to read, and dismissing the dialog must still hide the overlay exactly as it does now.

The constructor calls super with `cancelable` set to true and an OnCancelListener lambda. The lambda ignores its argument and sets `dialogOverlay` to View.INVISIBLE. Its parameter is called `d`, which tells a reader nothing. Most of the constructor's parameters have readable names, so the single letter stands out. I am renaming it to `dialog` and leaving the explicit OnCancelListener cast and the lambda body alone.

Before choosing `dialog`, I need to be sure it does not clash with any local variable or constructor parameter in scope. Java rejects a lambda parameter that redeclares a local. The constructor's parameters are context, owner, dateValidator, selectedDayOffset, yOffset, dialogOverlay and listener, so there is no clash. This is a rename only: behaviour, the cast and the captured `dialogOverlay` do not change, and no other file needs editing. A test does not need to pin anything new. The main thing to confirm is that the class compiles.